When a user is asked to pick an SD card folder so a file can be deleted, backing out of the picker, picking the wrong place (not a volume root, or the primary storage), or having the grant or the write check fail leaves them on an empty screen with no dialog and no way forward. The screen should close as cancelled in every one of these cases. The write check should also never leave its temporary file or an open stream behind, even when writing fails. And the delete confirmation dialog should not outlive the screen that shows it.

Today the write probe creates a text file in the picked tree, opens an output stream, writes a few bytes, closes the stream and deletes the file. If the write throws an IOException, the catch logs it and returns false, but the stream is never closed and the probe file stays on the card. I want the stream in a try-with-resources and the delete in a finally. The existing rule stays: a null stream is not a failure, only a null createFile or an IOException is. A try-with-resources handles a null resource without trouble, so the null check moves inside it and the probe still returns true in that case.

In onActivityResult, by the time the picker returns, the access dialog is already gone. Yet every rejection path simply returns: a result that is not RESULT_OK or has no data, a path that does not end in ":", a path that contains "primary", a SecurityException while taking the grant, and a probe that fails. Each of these leaves an activity with nothing on it. The fix is to call finish() on each of these paths. I could instead show the access dialog again so the user can retry. But that could loop with a user who keeps cancelling, and ending the screen matches what the negative button of the confirm dialog already does. The success path, where the URI is saved and DeleteTask starts, stays as it is.

The confirm dialog is built and shown inline, so nothing holds a reference to it. I want to keep it in a confirmDialog field, so it can be dismissed when the activity goes away and does not leak a window. The lifecycle code that dismisses it, probably in onDestroy alongside deleteTask handling, still needs a look to make sure the field is declared and checked for null there.

Tests should pin down several things. A cancelled picker result leaves the activity finishing. A non-root tree URI and a primary-volume URI both finish without writing to the delete_file_tree_uri preference. A failed probe finishes without starting DeleteTask. A probe whose write throws still leaves no probe file in the tree. The confirm dialog is not showing after the activity is destroyed.